The cloud account chooser list has three glitches. A recycled row can keep showing the sub-logo or type label from an earlier item. The "minutes later" hint can round wrong when the leftover seconds are negative. And tapping a row while the list is changing can crash the app. Rows should render cleanly, and such taps should do nothing.

Binding a row sets up the name and info, and probably shows subLogoView and typeView only for certain kinds of desktop. Nothing hides them again when a ViewHolder is reused. A row bound earlier to an item that showed those views carries them over to an item that should not. The usual RecyclerView fix is to reset both to GONE at the top of binding and let the later branches turn them back on. That puts the reset in one place and does not scatter else-branches through the code. I still need to check that every branch that wants them visible sets VISIBLE explicitly. In the countdown, minutes is already clamped to zero, but seconds is not. The old test `seconds == 0` adds a minute when seconds is negative, so I change it to `<= 0`.

onItemClick reads getAdapterPosition() at click time. That can return RecyclerView.NO_POSITION while an item is being removed or the adapter is being refreshed, and accountList.get would then throw. I return early in that case. Tests should cover three things: rebinding a holder from a typed item to a plain one hides both views, a negative seconds value shows the unrounded minutes, and a click with no adapter position leaves the listener uncalled.